On the want-order list, two things go wrong. Orders the user never applied for can still show as applied. This happens when their id is a fragment of an applied order's id: for example, 12 looks applied when 112 is stored. Some orders with an empty p_uuid crash the state calculation outright. Also, when an apply request returns after the user has scrolled, its "已申请" label and call-button visibility can land on whichever order the recycled row now shows. Each row should reflect only its own order's state, and the list should not crash on a blank p_uuid.

compareconcatorder decides each order's display state (-3, -1, -2, or the later p_uuid-based states) by asking whether Utils.getShareString("user_order_id") contains the order id as a substring. That is a plain String.contains, so any id that appears inside a longer stored id counts as applied. The second branch has a related problem. It parses getP_uuid() with Double.parseDouble before checking whether the order is applied at all, so an empty p_uuid throws whenever neither the first branch nor the left side of the || matches. The later branch already guards p_uuid with Utils.isEmpty, which shows that empty values are expected.

For the matching, I wrap both the stored string and the order id in commas and test containment. Each id then matches only as a whole entry of the comma-separated list, which covers the first and last positions too. I compute this once per order into a local applied flag and reuse it in all three branches, instead of re-reading the shared preference each time. In the -1 branch I put applied first and add the isEmpty check before parsing p_uuid. An empty p_uuid then falls through to the later branches rather than throwing. I leave the wuid parsing as it is, and the updated doc comment says so.

In getView, the apply callback runs asynchronously and writes to mHelp and mCall directly. It captures pos for the order, but by the time the reply arrives the holder may have been rebound to another row. I gate the view writes on position == pos, which probably reflects the holder's current binding, so stale replies leave the views alone. I still update mOrders.get(pos).setmStateN(-2) unconditionally, so the correct row shows "已申请" once it is rebound. I keep the condition inside the existing branches instead of returning early, so the cached state is always written.

Tests should pin down a few cases. A stored value like "112,5" must not mark order 12 or 11 as applied, but must mark 112 and 5. An applied order with an empty p_uuid and zero wuid should get -2 without an exception. A non-applied order with an empty p_uuid should reach the later branches safely. For the adapter, an apply reply arriving after the holder shows a different position should leave that row's button text, clickability and call visibility unchanged, while the original order's cached state is still -2.